When a nearby-place search comes back with no results, the previously shown place labels stay on screen and the fetch is never reported as finished. An empty result should still reach the listener as an empty list, so stale labels get cleared.

Today the POI search callback gathers results page by page into arrAll. Only when the returned page number equals pageCount does it clear fetchingData and call poiFetchListener.onPoiInfo with the gathered list, curLocation and boundRadius. When a search finds nothing, pageCount is 0, but the first page's number is 1. The equality never holds, so the listener is never told and the old labels remain. The only recovery is the timeout that resets fetchingData.

I'll change the check to getPageNum() >= pageCount. Page 1 then ends an empty fetch and hands over the empty list. For normal searches the last page is still the only one that passes, assuming page numbers never exceed pageCount. I'm keeping that check rather than adding a separate empty-result branch, because the existing path already does the flag reset and the notification. I'll also reword the comment in onPoiSearched: only missing results, or non-1000 codes, are dropped now; an empty result is delivered. A test should pin down two cases. A zero-result search should notify once with an empty list and clear fetchingData. A multi-page search should notify only on its last page.